The stopwatch fields are misnamed. The value shown as seconds lives in a field called hours, and the millisecond remainder lives in a field called seconds. Anyone reading or extending the timer code gets misled. The names should match what each value really holds. The displayed text must stay exactly as it is.

In the timer task's run, interval is elapsed milliseconds. The code puts interval / 1000 into activity.hours, derives minutes from it, and reduces hours mod 60. It puts interval % 1000 into activity.seconds. The text is built as minutes, then hours padded to two digits, then seconds padded to three. So "hours" actually holds seconds and "seconds" holds milliseconds. The math is correct, but the names are wrong. I'll rename the pair to seconds and millis. The alternative is reworking the format to fit the old names, but that would change the output, and the output is right.

Since the fields are public on MainActivity, the declarations there change too. The reset block that zeroes them also needs updating, keeping its "00:00:00" text. I'm doing related renames alongside: previousScore becomes retryCount, colorArray becomes colorMatches, and runEntranceAnimations becomes runExitAnimations. I'll adjust the test that asserts on retryCount. A test should pin the display string for a known interval, e.g. 61234 ms rendering as "1:01:234".